When the receiver's name has non-ASCII letters, such as "MUÑOZ", the TED XML file the command line tool writes can be wrong on platforms whose default charset is not the one the XML declares. The name then reads back garbled, so the signed TED and the barcode built from it no longer match. Both the generated XML and the error XML should come out correct whatever the platform charset.

DTETimbreJar writes the transformed TED, and the error document, through a FileWriter wrapped in a StreamResult. The Transformer puts an encoding in the XML declaration, probably UTF-8 by default. The FileWriter, though, turns the characters into bytes with the platform default charset, so any character outside ASCII can be stored in a different encoding from the one the header names. The writer is also never closed, so unless something flushes it, the file may be left incomplete. I will hand the Transformer a FileOutputStream instead. The Transformer then encodes the bytes itself, in line with its own declaration, rather than me picking a charset on a writer and keeping it in step with the output properties by hand. I will close the stream after transform in both places. If transform throws, the stream still leaks, and that is worth a later look.

The existing jar test only uses an ASCII name, "GONZALEZ", so it cannot catch this. I will change the receiver to "MUÑOZ TAPIA LUIS ANDRES". The test should then show that the signed TED read back from the file holds that exact RSR. It should also show that the barcode decoded from the .txt output matches the TED, which probably depends on how that text file is written and still needs checking.